When scrolling quickly through the movie grid, a poster request that finishes after its tile has been recycled for another movie can still change that tile's title, for example showing a title that should stay hidden. A stale poster result should leave a reused tile's title alone, just as it leaves the image alone, so tiles never show another movie's state.

ImageLoader.queueImageRequest receives the poster ImageView, the title TextView, the movie id and a URL. The grid recycles tiles, and the view's tag records which movie a tile currently shows. When a request completes, the loader probably compares the tag with the requested id before setting the bitmap. The title's visibility, shown as a fallback when there is no poster or the poster fails, seems to be changed without that check. A request for movie 1 on a tile now tagged 2 can therefore flip a title that belongs to a different movie. The fix is to guard every view update with the same tag comparison, in one place, and not to add a second, separate check only for the title, which could drift from the image check.

For the test, I build two ImageView and TextView pairs directly, with titles starting GONE. One image is tagged 2 and receives a request for id 1 with a poster URL. The other is tagged 1 and receives a request with no URL, so its title should become visible. I wait until the current title is visible, then assert that the reused title is still GONE. This relies on the first request having been handled by then, probably because the queue processes requests in order. I still need to confirm that ordering, or the assertion could pass before the stale request has run.